Leaving a screen while one of its network requests is still running can leave the loading spinner orphaned, or pop a result dialog against a destroyed activity. This is known for the history detail screen. Every screen that loads or saves in the background, including the servant check-in/out screen, should close its spinner on destruction and show nothing afterwards.

Today a test pins this behaviour only for the history detail screen, through the destroyWhileLoading helper. The other screens start requests the same way: the history list when a date range is picked, the mobile-number search, the visitor detail save, the new-visitor add, OTP and check-in steps, the whom-to-meet picker, and the servant in/out pick. Their callbacks probably still dismiss a spinner or raise a dialog tied to an activity that may already be gone. I would rather fix each screen's lifecycle handling and then cover every path with the shared helper than add null checks inside individual callbacks. That gives each case one uniform check.

For the servant screen I search GK1005, build UniqueIdAndQrCodeServantInActivity from the started intent, and destroy it while pickInOut(23, 59) is in flight. The test must show that the spinner closes and that no dialog appears. Failure paths need this too, which is why the known-visitor and new-visitor tests stop the server, so the error callback gets exercised as well.